The way-bill list needs tests for an unreachable server. Today nothing checks what happens when the server stops responding while the list is open. Cancelling an order should show an error message. Refreshing the list should leave it empty, not keep showing rows that were cleared. Scrolling for more should not bring back stale rows. The list's failure should reach the user as the message "访问接口失败：code = -1". The existing cancel test also needs to hold steady, because the list briefly empties while it reloads after a cancel.

The cancel test clicks lyCancelOrder on the first row, confirms the dialog, and waits until row 0's tvOrderStaue reads "已取消". After a cancel, the fragment reloads. Its refresh listener clears result, and once the adapter is told at once through notifyDataSetChanged, there is a moment with no rows at all. A condition that reaches for row 0 during that window is fragile. So I will make the wait also require getItemCount() == 1 before it looks at the status text. That way it only passes once the reloaded single order is back and shows as cancelled. The assertion that order_status becomes 8 stays the same.

The new test covers the failure path. It logs in, sends ten orders through sendOrder, opens WayBillListActivity, and waits for ten items in the first tab's rvList. Then it records ShadowToast.shownToastCount() and stops the server. First it cancels row 0 and waits for exactly one new toast, which is the cancel's error. Next it idles the main looper for two seconds. That is probably so whatever refresh the cancel started, which closes through finishRefresh(2000), has settled before I call autoRefresh on the SmartRefreshLayout. Then it idles again and scrolls the RecyclerView by 1500 pixels. The scroll is meant to set off a load-more if one is possible.

The fragment changes this test leans on are the immediate notifyDataSetChanged after result.clear(), and dropping a response whose page no longer matches the fragment's current page. Without the first, the RecyclerView would keep showing rows that result no longer holds. Without the second, a load-more answer that arrives after a refresh could append to the cleared list. Moving userId and type into the arguments bundle is a separate fix, so that a recreated fragment still has them. HTML-encoding the addresses in the row text is also separate.

The test should pin down three things. First, the list failure adds exactly one toast beyond the cancel's, waiting for toasts + 2. Second, the latest toast text is "访问接口失败：code = -1". Third, rvList has zero children afterwards. Counting relative to the starting toast count keeps earlier toasts, such as the login one, out of the way. Checking getChildCount() rather than only the adapter count makes sure no stale rows are still on screen.